The moments list fragment no longer compiles against the shared observer and response types. Its observer on `momentsLiveData1` declares payload and error types that do not match what the view model and `IStateObserver` now use. The error callback also takes a bare `BaseResp`. The fragment should build again and keep its paging behaviour, where page 1 replaces the list and later pages append, and errors stop loading and reset the empty state.

Right now `MomentsNewFragment` observes `momentsLiveData1` as `IStateObserver<List<Any>>`. Its `onDataChange` takes `List<Any>?`, and it collects the result of `model.packNewDataList` into an `arrayListOf<Any>()`. `onDataError` takes a raw `BaseResp`. It looks like the observer base class and the view model's live data have moved to `MutableList` payloads. `BaseResp` is probably generic on the same payload type, so the overrides no longer match. `packNewDataList` probably fills a list of `CardDataBean` now, which would reject an `ArrayList<Any>`. I could add casts or loosen the view model back to `List`. I'd rather align the fragment with the types the rest of the module is moving to, since its sibling fragments get the same treatment.

So I change the observer and `onDataChange` to `MutableList<Any>` and build `listData` as `arrayListOf<CardDataBean>()`, importing the bean. `onDataError` becomes `BaseResp<MutableList<Any>>`. The paging logic stays untouched. It reads `page` when the response arrives, so page 1 replaces the list and later pages append. On error, loading finishes and page 1 resets the empty view. The main check is that it compiles. A test should confirm that page 1 replaces the list, later pages append, and an error on page 1 still resets the empty view.